Logging calls across the app pass the severity to Logger.log as bare integers such as 6 and 3. A reader cannot tell which level a call uses without knowing Android's numeric priority values, and a typo slips through unnoticed. The calls should state their level by name, so the code is easier to read and review, while logging output stays exactly the same.

Right now ShopHelper calls Logger.log(6, ...) when the menu effective check throws, and Logger.log(3, ...) at the start and finish of getClosestShop. The same bare 6 appears in PrepaidsHelper, NewsHelper, ShopServiceHelper, Util and several fragments. These numbers are probably Android's priority levels, and Logger probably forwards them to android.util.Log, so Log.ERROR and Log.DEBUG are the natural replacements. They are compile-time constants with the values 6 and 3, so behaviour does not change. I am not defining Logger-specific constants, because Log's constants are the standard vocabulary and I want Logger's contract to stay the same. Logger's handling of the level should still get a quick check to confirm it really uses Android priorities.

In this file, the change means adding an import of android.util.Log and swapping each literal for the matching named level. Any file that lacks the import needs it added, and a compile error will catch any file I miss. Searching for remaining Logger.log calls with integer arguments keeps the sweep complete across the files not yet touched. There is nothing new for a test to pin down, because the values are identical. A build and a quick logcat check that the tags and levels are unchanged is enough.